Pressing Back on the splash screen while the app is still starting up closes the activity, so the user never reaches the main screen once the network becomes available. Back should be ignored during splash so the launch can complete and MainActivity opens.

In the launch test, the splash screen holds off starting anything while the network is down, and then starts MainActivity once the network comes back. The flaw is that nothing prevents the default Back behaviour on SplashActivity, so a user who presses Back while waiting ends the activity and breaks the handoff to the main screen. I want SplashActivity to swallow Back. I'll probably use a back-press callback or an override of onBackPressed rather than changing how navigation is started, since the navigation logic itself is fine. The exact mechanism in SplashActivity still needs a look.

The test should simulate the real sequence. It restores the network, calls the deprecated onBackPressed, which needs a suppression, and asserts that isFinishing stays false. It then checks that MainActivity is still the next started activity. Pressing Back before the await covers the case where the press lands while navigation is pending.